When a time series chart has a fixed lower limit but no upper limit, the value axis runs up to an absurdly large bound and the data flattens against the bottom. Without a limit, the top should follow the data. Also, auto-ranged non-negative axes should start at zero, not 0.5.

In the branch that applies configured limits, I always call axis.setUpperBound(maxValue + 0.5). maxValue stays at the Long.MAX_VALUE sentinel when no upper limit is set, so the axis ends at a huge number and is useless. When it is that sentinel, I fall back to findMaxValue(). If that gives something other than Long.MIN_VALUE, I use it plus calcTickStep(minValue, maxValue) as the upper bound, which leaves one step of headroom. Padding by 0.5 suits a limit the user chose, but it is too tight for a data-driven top. If there is no usable data, findMaxValue() returns Long.MIN_VALUE, and I leave the upper bound alone rather than set a nonsense value.

In the auto-range branch, setLowerBound(0.5) for a non-negative range cuts the axis just above zero. I change it to 0 and update the comment to match. The data code after it may still move the bound.

Tests should cover: a lower limit only, with data, giving data max plus one tick step; a lower limit only, with no data; and an auto-ranged non-negative axis starting at zero.